The test helpers that drive the Quick Settings tiles use names that describe the wrong thing. The intent handed to the tile service is called `bind`, which reads like an action. The activity opened by the quick-note tile is called `window`. Readers of the test code have to stop and work out what each one holds. The names should say what the values are, with no change in behaviour.

In `QuickSettingsPanel`, `click` builds an Intent carrying the "service" and "token" binders. It stores it in `bind` and passes it to `Robolectric.buildService(tile, ...)`. The call after `.create()` is `.bind()`, so the variable and the controller method share a name and the line is hard to read. In `writeNote`, the value `window` is actually a `TileQuickNoteActivity` built through `Robolectric.buildActivity(...).setup().get()`. That clashes with the real window concept that `BubbleHost` deals with, since it has a `windows()` helper. I will rename them to `bindIntent` and `activity`. These are the plainest names that match the types. The same sort of cleanup is going on in neighbouring test files, such as `app` becoming `mainActivity` or `controller`, and `g` becoming `group`, so the names stay consistent across them.

Both names are local to their functions, so nothing outside has to follow. The public signatures of `click` and `writeNote` and their return values stay the same. I only need to make sure every use inside each function is renamed. In `writeNote` those are the `findViewById` lookup and the return. No new test is called for. The existing tests that click the clip and quick-note tiles should keep passing unchanged, and that is the check that the rename is purely cosmetic.